The static holder behind the duplicate-files screens keeps each category's total duplicate size and duplicate count (audio, documents, other, images, videos). Its fields and accessors carry names that have nothing to do with what they hold, such as languageCode, adUnitId, launchCount and adShowCount. The do-nothing setters are named the same way, for example setLaunchDelay and setTimeout. Anyone reading the scan, delete or reset code has to work out which "language code" is really the audio total, and mix-ups are easy. I want names that say which category and which figure they hold. Behaviour should stay exactly the same.

Right now AppSettings has ten public static fields: five Strings and five ints. Each has a plain getter and setter. The scan code writes a formatted total into the String for each category and a duplicate count into the int. When the table is "allFilesInfoTable", audio goes to setLanguageCode/setLaunchCount, documents to setCountryCode/setScanCount, and other to setAdUnitId/setSessionCount. The delete dialog shows that the images pair is privacyUrl/rateCount and the videos pair is packageName/adShowCount. There are also five int setters that ignore their argument. The database's else branch calls them for the other table: setLaunchDelay for audio, setRetryCount for documents, setTimeout for other. The next two in order, setBatchSize and setMaxItems, are probably the image and video counterparts, and I still need to check their callers to confirm that.

Nothing is functionally broken. The problem is that the names lie. In the delete path, the line "setRateCount(getRateCount() - totalDeleted)" reads like rating logic when it actually reduces the stored image duplicate count. That makes it easy to pair the wrong size with the wrong count, or to take one of these for real app configuration. So I will rename every field, getter and setter to name its category and its figure: the DuplicateSize and DuplicateCount pairs per category. The ignored setters become per-category NotificationCount setters, which matches where they are called, the branch for the other table.

The code suggests a bigger restructure. With five categories and two figures each, a keyed structure per category would remove the repetition. I am not doing that here. It would change every call site's shape, not just its name, and mixing a redesign with a rename makes a wrong category mapping much harder to spot in review. A one-to-one rename keeps each call site's shape the same, so a mistake shows up as a name mismatch. The fields stay public static, and the doc comments stay: the comment on public access, the null-until-set note (now pointing at the audio size setter), the overwrite-not-add note and the "ignores its argument" notes. The ignored setters still store nothing after the rename. That is worth noting, but this change only renames.

The old names disappear, so every caller must move at the same time or the build breaks. That covers the three category blocks in DuplicateFilesDatabase, plus the image and video blocks I expect further down. It covers the five branches of the delete handler in DialogHelper, and the second similar block after it. It covers the reset in StorageScanTask, which clears all five sizes to "" and all five counts to 0. Because the fields are public, I also need to search for direct reads or writes of languageCode, rateCount and the rest, not only the accessor calls. The activities that show these totals probably read them too and need a look.

The main edge case is swapping categories by accident. The old names give no hint, so I will derive the mapping from each call site's context: the log label ("Audio's", "Documents's", "Other's") and which activity's group list sits next to it in the dialog branches. I also need to keep statement order where it exists, such as clearing the size before or after adjusting the count in each delete branch, even though the order has no effect here. The audio size field is still null until its setter runs, so any screen that reads it before a scan behaves as it does now.

A test should set each category's size and count through the new setters and read them back, showing that none of them write into another category. It should run the reset path and check that all five sizes are "" and all five counts are 0. It should also show that a delete of totalDeleted items leaves the matching category's count reduced by exactly that amount, for example 10 minus 4 giving 6, with the other categories untouched.